The time sheet grid misbehaves when the screen is reloaded, for example after leaving it and coming back. The background loaders write rows straight into the list the grid's adapter is showing. That risks adapter-consistency errors and briefly shows stale or half-filled rows. After a reload, scrolling may also not fetch further pages correctly, because paging does not start over from page 1. The wanted outcome: each reload shows only the first page. Scrolling then pages on to the end, the same as on first entry. The grid's list is changed only on the main thread, with the adapter told.

Today the first-page task clears `alertslist` in `onPreExecute` without notifying `adap`. It clears it again in `doInBackground` and adds each parsed `hashMap` to it from the worker thread. The paging task also appends to `alertslist` in `doInBackground`. It records `prev_list` first, so that `alertslist.size - prev_list < LIST_LIMIT` can decide `noMoreList`. So the adapter's backing list changes off the main thread while the grid may be drawing or scrolling. The adapter only hears about it later in `onPostExecute`. On a reload the grid can see a list whose size changed without notice. `onPostExecute` also reattaches the same `Listscrollclass` it had before. Any paging state that listener keeps from the previous session probably carries over, so paging after a reload may not start over even though `page` is reset to 1.

I keep the parsing on the worker thread but collect rows into a task-local list: `rows` for the first page, `more` for a further page. Only `onPostExecute` touches `alertslist`. For the first page it clears the list and does `addAll(rows)` before the empty-check and adapter setup. For a further page it does `addAll(more)` only when `result` is true, right before `notifyDataSetChanged`. A failed page therefore leaves the list as it was. The end-of-data test becomes simply `more.size < LIST_LIMIT`, so `prev_list` goes away. In `onPreExecute` I keep the clear but add `notifyDataSetChanged`, so the grid drops the old rows while the progress HUD shows. I could have posted each row to the main thread instead. Batching is simpler, and it matches what the other fragments are getting.

For paging to restart I create a fresh `FeaturedListScrollClass` in the first-page `onPostExecute` before `setOnScrollListener`. I don't try to reset fields on the old one. Whether `myloading`, which `onScroll` sets, lives in the listener or the fragment still needs a look. If it is a fragment field, the fresh listener alone may not reset it. The first-page `onPostExecute` replaces `alertslist` even when the result is false. That holds whatever rows were parsed, possibly none, and if there are none it falls into the empty state with `noTxt`.

The same pattern needs applying to the schedule and alert fragments, including the vehicle grid, so they behave alike. A test should cover a fragment of this kind: load, page to the end, then pause and resume the dashboard. After the reload the grid should hold exactly the first page again. Scrolling to the end should reach the same total as before.